Adding team members to a contact, a business opportunity, or another record fails outright when the list of member names has fewer entries than the list of user IDs. That happens, for example, when a trailing name is blank and is dropped during splitting. Instead of adding the members, the request ends with an array index error. The add should go through for every user ID, and a member with no matching name should simply get an empty name.

The add-team-member logic loops over userIds by index and reads teamMeberNameArr[i] at the same index. It does this in the contact branch and the business-opportunity branch when collecting names for the execution log. It does it again in the common path, where it fills operateTeamMemberNames and sets the name on each new TeamMeberEntity. The name array is probably produced by splitting a comma-separated string. If so, trailing empty names vanish and the array can be shorter than userIds. Once i reaches the array's length, the code throws ArrayIndexOutOfBoundsException and the whole operation aborts.

The fix I'm choosing is to guard each read with i < teamMeberNameArr.length and fall back to an empty string. I considered fixing the split itself with a negative limit. That only covers one cause, so I prefer the per-index guard. I also considered truncating the loop to the shorter of the two lengths. That would silently skip users who have IDs, which is worse than storing an empty name. The guard goes at all four reads so the log names and the persisted entity stay consistent. A shared local variable would be tidier, but repeating the inline ternary keeps each read obviously safe. The same pattern exists in the data-right-manage service's name array and gets the same guard there.

A test should cover three cases. First, call the method with two user IDs and a single name. It should succeed, the second member should be saved with an empty name, and the log name lists should contain an empty string at that position. Second, equal-length inputs should behave exactly as they do now. Third, the contact and business-opportunity branches should take a short name array without throwing.